The leanback focus helpers used across our TV screens are hard to read. The helper class is named `k1_2` and its two methods are just `a` and `b`. Every call site, in PersonalDataFragment and the other grid-based screens, reads like noise, and you cannot tell which focus edge is being opened. The helpers and their call sites should say plainly what they control, so that D-pad focus behaviour can be reviewed and changed with confidence.

Today the helper class `k1_2` sits in the `androidx.leanback.widget` package. It reaches each grid's `mLayoutManager`. Its method `a` forwards to `setFocusOutAllowed` (front and end rows), and `b` forwards to `setFocusOutSideAllowed` (start and end sides). In PersonalDataFragment the grid setup calls `b(binding.verticalGrid, true, false)`. The banner path calls `a(..., true, false)`, which pairs with the nextFocusUp/Down links to the action button. The no-banner path calls `a(..., false, false)`, which keeps focus in the grid. Nothing is wrong with the behaviour. The problem is that a reader has to open the helper to learn which axis each call touches.

I'll rename the class to `GridFocus` and give the methods the same names as the layout-manager setters they wrap. That keeps the mapping self-evident, and I prefer it to inventing new vocabulary. The class still has to live in leanback's package, because the layout manager is reachable only from there, and its doc comment should say why. The rename reaches every importer: the aggregator, search, EPG, originals, recommendations and personal-data screens. Any remaining uses of the old name elsewhere still need a search.

The arguments and their order stay exactly as they are. A test, or a manual pass with the D-pad, should confirm that focus still leaves each grid through the same edges as before.